The follow-search screen, like several statistics and nearby-doctor screens, builds its pull-to-refresh header from a separate `RefreshViewHolder` class. The calls that close the refresh header and the load-more footer go through methods with unclear one-letter names. These screens should use the refresh library's own standard header and its clearly named end-of-refresh calls. Refresh and load-more should keep behaving as they do now.

Right now the activity imports `refresh.RefreshViewHolder` and passes a new instance, built with the activity and `true`, into `refreshLayout.setRefreshViewHolder`. The statistics screens import holders from `viewholder` or `refreshview` instead. Closing the UI goes through `refreshLayout.l()` inside a `refreshHandler` runnable posted with a 1000 ms delay, and through `refreshLayout.k()` right after `stopRefreshDelayed()` in the search reply handler. The naming is unclear, and it is probably no longer clear what those calls do. The layout is a `BGARefreshLayout`, so the natural fix is the library's `BGANormalRefreshViewHolder` with the same constructor arguments, plus its named methods. `l()` becomes `endRefreshing()` and `k()` becomes `endLoadingMore()`. That matches the existing comments, which describe one call ending the header after a second and the other ending load-more.

Timing and ordering stay as they are. Load-more ends at once, before `dismissLoading()`, on every reply whether or not the code is 200. The header closes one second later. `setPullDownRefreshEnable(true)` and `setIsShowLoadingMoreView(true)` stay too. The same swap goes into the fragments and `NearbyActivity`. Any remaining users of the old holder classes still need checking before those packages can go. A test should check two things after a search reply, including a failing one. The footer stops right away, and the header closes only after the delay.